The shared click listener in the hotel app handles clicks that belong to third-party libraries as well as the app's own screens. It covers the licence entries on the open-source libraries screen and the buttons of the consent library's native message. For both, it reaches into those libraries' internal members, which have unclear single-letter names. Any library upgrade can silently break these paths. The listener should handle only the app's own clicks. The libraries should keep their own behaviour, and consent should be set up only through the consent library's public API.

TaggedClickListener picks its branch from `function`, and each constructor fixes `function` along with the types of `target` and `argument`. Branch 0 takes a SimpleLibraryItem and a Context. It checks the builder flag `item.c.j` and whether the licence text `library.a()?.e` is non-empty. If both hold, it shows the text as HTML in an AlertDialog. Otherwise it fires a VIEW intent for `library.a()?.c`, and any exception is swallowed. Branch 1 builds a ConsentAction from `button.b` and `button.c` and passes it to `consentLib.d`. Neither branch uses a documented API, so neither survives a change inside the library.

The consent setup is moving to `GDPRConsentLib.newBuilder` with the public setters and `build()`. ConsentUiRunnable no longer takes a GDPRConsentLib, and TaskRunnable drops its consent-callback kinds. With that, nothing needs to dispatch native-message buttons by hand. I could rewrite branch 0 against the about-libraries public API, but that library already handles its own item clicks. Duplicating that logic here only keeps a fragile copy. So I am removing both constructors, both `when` branches and the SimpleLibraryItem, ConsentAction, GDPRConsentLib and NativeMessage imports, rather than patching them.

Once both constructors are gone, no remaining constructor sets `function` to 0 or 1. I still need to check that no caller builds the listener with those argument types; the compiler will flag any that do. Branches 2 onward stay as they are. I also need to check whether AlertDialog, Html, Intent and Uri are still used by the remaining branches, or whether their imports become dead. Tests should show three things. The remaining function codes behave the same on click. Tapping a licence entry still shows or opens the licence through the library itself. The consent UI still toggles the view on when the UI is ready and off when it finishes.